When the placement's user data lacks one of a group's user fields, the video feed still shows that group. Such groups should be left out of the processed feed. A group's extra fields should also be typed as string-to-string, so consumers no longer cast values.

Right now StorylyGroupItem has no way to record that a group should be left out, so whatever filtering step checks user fields cannot mark a group and has to drop it from the list. The extraFields property is a LinkedHashMap<String, Any>, which is looser than the string values the feed deals in. My plan is a plain mutable isHidden flag on the group, defaulting to false. The user data filter sets it, and the processing step skips hidden groups when it builds the feed. Keeping the group in the stored raw data, rather than removing it, means later reprocessing from stored data still has it, and a change in user data could bring it back.

The flag also has to survive copy(), or copied groups would quietly reappear, so I copy it next to isLoaded. I'm narrowing extraFields to Map<String, String>?, which means the parser and any readers probably need updating. A test should check that copy() keeps isHidden and that hidden groups are left out of the processed result.